Several UI tests open 招呼's shortcut row (@我的, 文件, 收藏). Each test repeats the same wait, forces a fixed size onto the RecyclerView, and clicks a child. That is not how the phone lays the home out. When the home's 详情模式 guide covers the screen, the tap goes to the guide and not the shortcut. The tests need one shared, realistic way to tap a shortcut so they stop being brittle.

Today ImGroupTest, OpenApiTest and ImShortcutsTest each find R.id.zh_direct and wait until its adapter holds three items. They then measure and lay the RecyclerView out by hand at a fixed width and height, and click getChildAt(i) directly. That fixed size ignores how the home is really drawn. A direct click also skips anything drawn on top, so the fl_detail_guide overlay is never taken into account. I want one helper in ImDriver, taking the home and an index (0 @我的, 1 文件, 2 收藏). It waits for the three shortcuts, lays the whole home out with the existing layout helper, and then taps the child found on the main thread.

If the guide is shown, I tap it first, wait until it is no longer shown, and lay out again, because dismissing it can change the layout. Using tap and not click means the finger lands where the phone would put it. Each caller then becomes one line, and the now-unused imports go. A test should pin down that each index opens its screen (AtDirectActivity, FileDirectActivity, FavoriteListActivity). It should also reopen 收藏 after a delete through the helper. Because the app drops taps that come within 300 ms of each other, callers that tap in quick succession need a short idle first.